Paragraph-level ideas (comments on highlighted paragraphs) are read from and written to the wrong place. The controller goes through a login-related data object, and it looks up a highlight by its note's percent field rather than the paragraph identifier the highlight index is to use. Lookups and cached rows can therefore miss or land in the wrong table. Paragraph ideas should be stored, cleared and queried in the idea table, keyed consistently with the index.

Right now ParagraphIdeaController takes `noteIdea.percent` as the paragraph key, checks `hasLight` with it, and then calls `DallaVo.getInstance().queryIdeas`. On a network response it calls `DallaVo.getInstance().deleteIdeas` on page 1 and `insert` on every page. The database helper's `onCreate` is to build the `IdeaTable` and `IdeaStatTable` schemas in place of the login-success and platform-info ones. `HighLightIndex` is to bucket highlights by `mIdea.chapterId` and `mIdea.paragraphId` instead of `level` and `percent`. So this controller would be out of step in two ways: its key would not match the index, and its data access would go through an object that does not match the idea schema. I'll switch all three calls to `IdeaTable.getInstance()` so reads and writes reach the same table the helper creates. I'll also take `paragraphPercent` from `noteIdea.paragraphId` so that `hasLight` checks the same bucket the index filled.

I'm keeping the rest of the flow as it is. That covers the early null return when the highlight isn't in its bucket, the `resetDatabase(false)` call, and the page-1-only delete before insert. `toDbRows` and `IdeaTable`'s query, delete and insert methods probably need a look to confirm their signatures and columns match the old ones. A test should check three things. First, a highlight indexed under its chapter and paragraph reaches the query. Second, one missing from its bucket returns null without touching the database. Third, page 1 replaces the paragraph's stored rows while later pages only append.